A .litf collection can be set to add some of its new cards to the box each day, but its cards screen offers no way to turn this on or off. The setting can't be reached from the app. The daily add also isn't held to the box's card limit: a collection asks for its full daily amount even when only one card fits. I want the collection's screen to turn the daily add on, asking how many cards a day and into which package, and to turn it off. The daily add should stop at the limit and stop when no new card is left.

Today G.addCardsFromCollections checks canAddCards(1) once, before looping over the auto-add files. For each entry whose package still exists, it calls importMediaCards with the full wordEntry.getScore(). The comment says something downstream decides how many fit. Nothing in that method caps the amount, and I'd want to confirm importMediaCards doesn't either. If it doesn't, a box one card short of the limit can receive the whole daily amount. A second collection in the same loop can add more after the box is already full, because room is never checked again inside the loop.

I'll fix this where the amount is chosen rather than inside importMediaCards. The room check belongs with the level limit logic that G already owns. Inside the loop I'll require !packName.isEmpty() && canAddCards(1) for each entry. I'll pass Math.min(wordEntry.getScore(), getLevelLimit() - leitnerDatabase.getCardCount()) as the count. Taking the room per entry means each collection gets only what is left after the ones before it. Once the box is full, every later entry is skipped, so no import runs for nothing.

The other half is the UI. LitfCardsActivity shows a collection's cards under LITF_UUID. I'll make its chk_auto_add check box visible, backed by a LitfFilesDatabase and the uid. Unchecking turns the add off at once with setAutoAdd(uid, false). Checking opens a dialog with a NumberPicker for cards a day. Its minimum is 1 and its maximum is the collection's card count, at least 1. It starts from the saved number, at least 1. Confirming opens an ItemPickerDialog of packages, and only after a package is picked does the setting get stored. I'll have a helper redraw the box's checked state and label, using auto_add_on with the number and package name. That way a cancelled dialog leaves the box showing the real stored state, not the click.

Edge cases: a collection with zero cards still gets a picker maximum of 1. A deleted package gives an empty name, and the loop already skips that entry. When the collection has no new card left, the daily add should switch itself off. I believe the existing import path already does this, but it needs a look, and the test will confirm it.

ImportTest has to stop writing the auto-add fields straight into LitfFilesDatabase and go through the screen instead. I'll add three more cards to the test collection file, pear, plum and fig, each with a front image. I'll create a package "Daily" and click the check box. Then I'll set the picker to 2, confirm, and pick "Daily" from the list dialog. The test asserts the box is checked and its label reads auto_add_on with 2 and "Daily". A small nextDay helper resets LAST_DAY to 0 and calls G.checkNewDay, so the test doesn't repeat that pair of calls.

The test should pin down four things. First, the first day puts 2 cards into "Daily", the last one being pear, with its picture file present under AppConstants.imagesPath. Second, after filling the box to one short of the limit of 30, only plum comes and the count is exactly 30. Third, after deleting two cards, the next day brings only fig, leaving 29. Fourth, another day with nothing new leaves isAutoAdd false. I'll update the class Javadoc to describe the screen-driven daily add and its stopping conditions.